In the note edit and add screens, local variables holding ids are named as if they were list positions (accountTypePos, headerPos), and the type name is called itype. This misleads readers about what gets stored. Rename them so each name says what it really holds.

In the detail screen's save path, the value read from note.getTypeId(), or from selectedType.getTypeId() when the user picks a type, is stored in accountTypePos. That value is a type id, not an adapter position. It is then used as an index into accountTypes and passed to updateNote. The add screen has the same issue: headerPos holds headerItems.get(selectedHeaderPos).getId(), so position 1 gives id 2. Its accountTypePos and itype names also hide what they hold. I'll rename them to typeId, headerId and accountType, and update the saveNote parameters to match.

Behaviour must not change, so this is a pure rename. I'm leaving the id-as-index lookup in accountTypes.get(typeId) in place. The comment about ids 0 to 7 lining up with list positions records that assumption, and I'm not changing the lookup here. In the add screen I'll also replace the bare setChoiceMode(1) with AbsRecycleAdapter.CHOICE_MODE_SINGLE. I still need to check that the constant is 1. A test could confirm that the saved NoteBean still gets the header id and type id.